The card contact dialog, which offers the publisher e-mail form, cannot get injected dependencies such as the ViewModel factory or the analytics tracker. It needs to be wired into dependency injection like the other dialogs, so it can use those services when it is shown.

REContactDialogFragment is a plain BaseDialogFragment today. It builds an AlertDialog with a single e-mail item and then navigates with its own arguments. It has no injected fields. I want it to receive vmFactory and analyticsTracker through @Inject and to implement Injectable, so the existing injection hook probably picks it up as it does for the other fragments. For that, Dagger must know how to build an injector for this class. The module already declares one @ContributesAndroidInjector method per fragment, for example ContactFormFragment and PostLeadFragment. So I add a matching contributeREContactDialogFragment method and import the class, following the established pattern. Writing a manual injection call inside the dialog would go against how every sibling fragment is handled.

Once this declaration exists, the generated subcomponent and factory for the dialog appear. The activity subcomponent also gets a new provider for it. I still need to check that the injector map in the activity subcomponent includes this entry. If it is missing, injection fails at runtime when the dialog attaches. A test should open the contact dialog from a card and assert that both injected fields are initialised.